The music download tasks open an HTTP connection and never release it, on success or on failure. This leaks the connection, its socket and the response stream on every fetch. Each fetch should free those resources once it finishes, whatever the outcome.

Right now doInBackground in MusicDownloadTask declares httpurlconnection inside the try block, opens it from the URL and wraps getInputStream in a BufferedReader. It then returns either the built string or, from the catch, null. Nothing ever calls disconnect, and the reader is never closed. So every call, and every exception partway through, leaves the connection open. The OnlineMusicFragment task has the same shape, so I'm fixing both the same way.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. That way it runs on the normal return, on the null return from the catch, and when openConnection itself throws, where the null check is what keeps the finally from failing. Disconnecting tears down the underlying stream the reader is using, so I don't need to close the reader separately. Try-with-resources doesn't fit here, because HttpURLConnection isn't AutoCloseable. A test should confirm that disconnect runs on both the success path and the failure path, and that the returned values stay the same as before.